The HTTP client class in the util http package is called HttpRequest2, and its GET-bytes method is called getBytes2. The "2" suffixes do not stand for anything a caller could understand, and they make the API look like a stopgap next to some missing first version. The class should simply be called HttpRequest, and its method getBytes, in every place that uses it. Callers include RequestThread, DownloadThread, the download and splash screens, the preload thread and the code that imports BodyWriter. Behaviour must not change at all.

RequestThread keeps an HttpRequest2 in httpClient and builds it in its constructor. It declares createConfig as returning HttpRequest2.BodyWriter and passes that result, which may be null, to setBodyWriter. In the DATA_BYTES branch, a GET goes through getBytes2 and a POST goes through postBytes. Two javadoc comments also link to HttpRequest2. The only problem is the naming. The class and getBytes2 carry a suffix that explains nothing, so I am renaming the class to HttpRequest and getBytes2 to getBytes. I am not adding a wrapper or an alias, because keeping two names for one client is exactly the confusion I want to remove.

This is a rename, so it has to reach every reference in one go, or the build breaks. The class file moves to its new name, and its constructor and the return types of its fluent setters change with it. getString inside that class calls getBytes2 and must switch to getBytes. Outside RequestThread, there are other references to update: DownloadThread's field, listener type, constructor call and @see tags; the DownloadListener implementations in DocDownloadFragment and SplashScreenActivity; ItemPreloadThread's direct use; and the file that imports HttpRequest2.BodyWriter. Any subclass of RequestThread that overrides createConfig must now declare HttpRequest.BodyWriter as its return type. I still need to search the project for other overrides and any leftover references, including reflective or string-based ones.

The rename itself should change nothing at runtime. Timeouts, the null body writer and cancellation all work as before. No new test is needed beyond a clean compile. Any existing request test that fetches bytes over GET, text and POST should still pass unchanged against the renamed class.